The view binding for the add-address screen looks up and casts its views through helper calls named only `Utils.a` and `Utils.b`. From the name you cannot tell whether a call finds a view, checks its type or casts it. Other screens' bindings, such as the login and change-name ones, are being moved to the descriptive helper names. This screen should read the same way, so all bindings stay consistent and the code is easy to follow. The screen must behave exactly as it does now: the same fields, the same ids, the same error descriptions and the same click handling.

The constructor of AddAddressActivity_ViewBinding fills about twenty fields on the activity. Two of them, titleBack and contacts, are also click sources. For each of those two, the code fetches the view with a three-argument `Utils.a(source, id, description)` and casts it with `Utils.b(view, id, description, type)`. It then keeps the view in titleBackView or contactsView and attaches a DebouncingOnClickListener that forwards to `target.onClick`. Every other field goes through a four-argument `Utils.a(source, id, description, type)`.

The trouble is that `a` is overloaded with two different meanings. The three-argument form is a required lookup that returns a plain View. The four-argument form is a required lookup plus a type check. Nothing in the name says which is which, and `b` says nothing at all. The sibling bindings for login and change-name already use `findRequiredView` for click sources. They are being moved to `castView` and `findRequiredViewAsType` as well, so this file would be the odd one out. I'll check that the Utils class the project compiles against provides these three descriptive names with the same signatures. The other bindings rely on them, so probably it does.

I could go through the whole file by hand and pick the right name for each call. But the mapping is mechanical and fixed by arity and receiver. Three-argument `a` on source becomes `findRequiredView`. Four-argument `a` on source becomes `findRequiredViewAsType`. `b` on an already-found view becomes `castView`. I'll apply exactly that and nothing else. I won't restructure the listeners or merge the two click sources' setup. I also won't tidy the small style difference where this file calls `setOnClickListener` on contactsView while the title_back listener is set on a line I'm leaving alone. Keeping the change to a pure rename means any behaviour difference would point straight at the helper names.

The main edge case is getting the arity right. A four-argument `a` turned into `findRequiredView` would not compile. A three-argument one turned into `findRequiredViewAsType` would not compile either, so the compiler catches mistakes in both directions. The harder case to spot would be swapping `castView` for `findRequiredViewAsType` on the two click sources. That would compile, but it would look the view up twice instead of reusing `view`. So I'll keep `castView(view, …)` there. The ids and description strings stay character for character the same. This matters because a missing view throws with that description, and someone debugging a layout relies on it. The types stay the same too: RelativeLayout, TextView, EditText, Switch, Button and ImageView. title_back and contacts must stay distinct ids, since the activity's onClick tells them apart by id.

Nothing else in this class needs to change for the rename. The unbind method works on titleBackView and contactsView, which are still assigned the same way. Other bindings in the project probably still use the short names and will need the same treatment, but each can be done on its own.

A test should inflate the add-address layout, bind it, and check that every field is non-null and of the expected type. It should click title_back and contacts and confirm that onClick receives views with the two distinct ids. It should also bind against a layout missing one of the required ids and confirm that the exception message still carries the field description. A last check is that unbind followed by a click does not reach the activity.